The signature base string holds only one value per parameter name. A request that repeats a query parameter, such as a=1~*&a=0, cannot be signed or verified faithfully. The base string should include every value of a repeated parameter, in a fixed order, so that client and filter agree.

Right now OAuth.getBaseString takes a Map<String, String>. It walks a TreeMap so that names come out sorted, and it appends encode(name)=encode(value) once per name. A repeated parameter collapses to a single value before it ever reaches the base string. The servlet API already gives me Map<String, String[]>, so I'm changing the signature to that and emitting one pair per value. I sort by name first, then by value, so two sides that list the values in different orders still produce the same string. I clone the array before Arrays.sort so the caller's map isn't reordered. The filter also has to build its parameter map from the full request map, minus oauth_signature, and the filter test helpers must switch to String[].

In this unit test, "b" gets a single-element array and "a" gets {"1~*", "0"}. The expected string should have a%3D0 before a%3D1~%252A. That pins down three things: the sort by value, "~" left unencoded, and "*" encoded twice. The secret-key assertion stays the same.